The gift-send path builds the sender's User for a local GiftNotify by calling UrlUtils.fromProtoUser on the cached current user. That conversion name no longer matches the UrlUtils API the code is moving to. The gift notification should keep carrying the sender's honor, level, ow id and gray flag.

Right now GiftBagPresenter converts UserInfoCache.getCurrentUser() with UrlUtils.fromProtoUser. It then takes newBuilder() on the result and sets owHonorName, owLevel, owId and gray. The gray flag is true only when medalInfo, medalInfo.data and data.gray are all set. The danmu presenter makes the same fromProtoUser call when it sends a chat notify to a specific user. Work on other files in this same effort switches that call to UrlUtils.toProtoUser. So the presenter should move too, and the conversion used across the codebase stays under one name.

The fix is a rename at the call site only. The builder chain and the GiftNotify construction stay as they are. I still need to confirm that toProtoUser returns the proto User with a newBuilder() method, and I should search for any remaining fromProtoUser callers. A test should check that the GiftNotify user carries the current user's data and the honor, level, id and gray values. It should also check that gray stays false when medalInfo or its data is null.